Ad loading in the internal package still uses the old type and field names, and these no longer match the rest of the codebase. The request's response, the ad-size object and the future-chaining contracts have all been renamed elsewhere. The banner/web-view loader needs to line up with those names so the module compiles again. Its behaviour should not change: build the web view, attach tracking, post the response payload and then map the resulting signals.

AdLoaderFactory implements Transformer and overrides convert, which returns a ResultFuture. Inside, it builds an AdSizeParcel from adSpec.sizes and creates the web view host. It then reads adSpec.requestInfo and calls ActiveViewTracker.requestSignal with key and value. Finally it chains the result through SignalTransform on the direct executor. Elsewhere the vocabulary has moved on. AdRequest2 now carries adResponse, which has a data field; AdRequestProvider checks ctx.adResponse.data. The ad-size type is AdListener2, which is what AdViewHolder.createAdListener now returns. The generic mapper is called Transformer<A,B>, so this class can no longer use that name for a future-returning function. The right contract for it is AsyncFunction with an apply method that returns ListenableFuture, the same as what Futures.transform already works with.

I'll keep the body's structure as it is and only retarget the names. That means implementing AsyncFunction and apply, typing the size as AdListener2, reading adSpec.adResponse, and calling postMessageAsync with baseUrl and data. I'm assuming postMessageAsync takes the same two string-like arguments in the same order; that still needs a check. Callers that constructed this class as a Transformer also need a look. A test should confirm that apply posts the response's baseUrl and data to the created host and that the returned future comes from the signal transform.